The Robolectric test classes each carry their own copies of the same helpers. There are private helpers that find a MainActivity tab's fragment view, read a TextView's text, fetch a data row past the pull-to-refresh header, and scroll a list to its end before pulling. They have different names and differ slightly in behaviour: MineTest has mine() and pullFromEnd(), VerifyTest has frame(), and OrdersTest has fragment() and scrollAndPull(). I want one shared set of these helpers in the common test base. Every test should find tabs, read text, index rows and pull lists the same way, and new tests should not have to copy them again.

Today the base class offers pull(View, boolean). It sends a down, two moves and an up through dispatchTouchEvent on the pull view, from y=100 to 400 for a pull down and the reverse for a pull up. It does not move the list first. A pull-up only triggers when the list already sits at its end, so MineTest wraps pull in a pullFromEnd that calls setSelection and waits on getLastVisiblePosition. OrdersTest goes through a scrollAndPull of its own. I will make pull itself do the scroll. It casts the view to PullToRefreshBase, takes the refreshable ListView, and calls scrollListBy by half the list height for as long as canScrollList reports room in the pull direction. Scrolling directly is simpler than setSelection plus polling and handles both directions the same way. One edge case: if getHeight() is zero, half of it is zero, and the loop could spin forever while canScrollList stays true. This only works because Robolectric lays out the activity, which I should confirm. The cast also means pull now only accepts list-backed pull views, and every current caller passes a PullToRefreshListView.

For reading text I want three text overloads: on a view, on a parent plus an id, and on an activity plus an id. The activity overload replaces calls like text(log.getWindow().getDecorView(), id). row(list, index) builds adapter position index + 1, and rows(list) returns the adapter count minus 1, both because these lists have one header row. That header offset is an assumption I am putting in the javadoc, not something the adapter enforces. tab(main, type) walks getSupportFragmentManager().getFragments() for the first instance of the type and returns its view. If none is found it throws an AssertionError naming the type, so a missing tab fails clearly instead of as a null pointer.

After that the test classes lose their private mine, text, frame, fragment and pullFromEnd helpers, along with the Fragment and TextView imports that only those helpers used. OrdersTest keeps its own index-based lookup of an order list, which I rename to orderTab(main, int) so it no longer clashes with tab(). Its scrollAndPull calls become pull.

The existing tests serve as the check. The OrdersTest paging sequence matters most. Its adapter count should go from 11 to 13 after a pull-up, then a further pull-up should show the loading-more toast, and a pull-down should bring it back to 11. That sequence pins down the new scroll-then-pull behaviour in both directions.